Saving a user photo to disk can leave a partial or corrupt file behind when compression or writing fails. The failure goes unnoticed, and later loads may read a broken image. A failed save should leave no file at that path.

UserPhotoLoader opens a FileOutputStream on path and calls bitmap.compress with PNG. It ignores the boolean that compress returns, so a false result counts as success and whatever bytes were written stay on disk. If an exception is thrown, it is printed and nothing else happens, so again a truncated file stays at path. The same is true if close throws, even though data may not have been flushed.

I'll turn a false from compress into an IOException so it goes through the existing catch. In both catch blocks, the main one and the one around close, I'll delete the file at path with new File(path).delete(), which needs the java.io.File import. This keeps the current structure without adding a return value that callers would then have to handle. The delete result is ignored; if the file was never created, that is harmless. A test should check that a failing compress, or a stream that throws on write or close, leaves no file at path, and that a successful save still writes a file.